The file-transfer helpers are scattered across packages with conflicting names: some screens import `FileDownloader` and its callbacks from an "upload" package, others from a "FileTransfer" package. The same class also has several overlapping separator constants for joining and splitting URL lists (photo-specific, URL-specific, plain). That makes it easy to join with one separator and split with another, or to pass a raw separator to `split` where a regex is needed. The customizable layout screen should use the one agreed download package and one shared separator so multi-photo values split and join consistently.

In this activity, picture fields store several photo URLs in one string. When a value loads, it is split with `FileDownloader.PHOTO_SPLIT_REGEX`, and each piece goes either to the photo list and container or, one at a time, to `PictureComponent.setIdValue`. When the user adds a photo, `photoUrl + FileDownloader.PHOTO_SEPARATOR` is appended to the field's buffer, so two uploads produce "u1<sep>u2<sep>". The restore path checks `file.contains(PHOTO_SEPARATOR)` and then splits with the photo regex. The imports for `FileDownloader`, `DownloadFailureCallback`, `UploadProgressListener` and `UploadSuccessListener` all come from `com.lordetor.android.utils.upload`.

The problem is that this file uses its own photo-specific pair of constants, while other screens use `URL_SEPARATOR` and `URL_SEPARATOR_REGEX`. At least one screen splits directly on `SEPARATOR` without a regex form. That screen now moves to `SEPARATOR_REGEX`, which suggests the separator probably contains regex metacharacters. With several constants in play, a value written by one screen could be split by another using a mismatched pattern. The helpers are also being consolidated into `com.lordetor.android.utils.download`. These imports therefore have to move, or the file will not compile once the old package is gone.

I'll rename rather than keep aliases. I could leave `PHOTO_SEPARATOR` as a deprecated alias of `SEPARATOR`, but that keeps the ambiguity the cleanup is meant to remove. Callers of the photo and URL separators in the same change are all being moved to the single `SEPARATOR`/`SEPARATOR_REGEX` pair. The rule stays simple: `SEPARATOR` is for joining and `contains`, and `SEPARATOR_REGEX` is for `split`. I still need to confirm that the new `SEPARATOR` has the same value the old photo separator had. Otherwise picture values already stored on the server would stop splitting correctly.

Java's `split` drops trailing empty strings, so "u1<sep>u2<sep>" still gives exactly two photos, and that matters for both the container and the `setIdValue` loop. Only the branch that guards with a non-empty `trim()` check protects against an empty value. In the `setIdValue` branch, an empty `data` would still produce a single empty piece. That behaviour doesn't change here. The other screens (edit list, send-to-next-approver, fresh detail) and the `FileDownloader` class itself change together with this file. Any remaining references to the old package or the old constant names elsewhere in the project still need a search.

A test should build a picture value by appending two URLs with `SEPARATOR` and check three things. Splitting it with `SEPARATOR_REGEX` should give exactly those two URLs in order. A single URL with a trailing separator should give one element. The restore branch should add one container entry per piece when the value contains the separator.